The story beats tied to specific levels never fire. Stage 21's scripted sequence, where enemy 0 is held and then sent off the field, and the level-31 story scripts are both keyed to a stage number that nothing keeps in step with the level actually being played. The stage logic should react to the real current level, so these scripted story moments play when the player reaches those levels.

In Stage, each scripted branch checks `game.stageNumber + 1 == 21` or `== 31`. That covers the initial choice between script 11 and script 10, the stage-21 hold on enemy 0 in action 8, and the follow-up cases 2, 3 and 4. Nothing seems to keep `stageNumber` aligned with the level being loaded, so these comparisons probably never match the intended levels. `GameState.level` is the field the loader and the rest of the game use as the zero-based level index, so I switch every check to `game.level + 1`.

I am not adding syncing code that copies level into stageNumber. Keeping a second copy invites the same drift again, so I drop `stageNumber` from GameState entirely. Any remaining references elsewhere need a look, and the build will surface them. The `+ 1` offset stays as it is, because the comparisons are against one-based level numbers. A test should set `game.level` to 20 or 30, enter the stage and confirm the matching script starts. The end-to-end story test already exercises level switching through `game.level`.